In ActivityAlbumMusic, getMediaSetFromIntent reads the intent extras into locals named stringExtra and stringExtra2. These names say nothing about what the values hold, so the lookup order is hard to follow. The locals should be named for what they contain, and behaviour must stay exactly the same.

getMediaSetFromIntent reads two strings from the intent. The one from "extra_type" is compared with "music_set". The one from "extra_data" is passed to MediaSetUtil.fromJson, but only when that type matches. If the result is still null, it falls back to the "KEY_MUSIC_SET" parcelable, and after that to a new songs set built with 0, as the comment describes. The names stringExtra and stringExtra2 hide this. The reader has to look back at the getStringExtra keys to know which string is the type tag and which is the JSON. I'll rename them extraType and setJson, which matches their roles and follows the same descriptive renaming going on in the sibling activities.

This is a rename of locals only. The extra keys, the "music_set" check, the null fallback and the order of the lookups all stay as they are. Nothing outside the method refers to these names, so no other code needs to change. Existing behaviour should hold. A test could pin down that a "music_set" type with valid JSON yields the parsed set. It could also check that any other type, or JSON that parses to null, falls through to the parcelable extra.